The dependency factories in the app.cart2 package, AddCartItemUseCaseFactory among them, are typed against the opaque interfaces fl.d_2 and vm.a_2. Because of those names it is unclear what contract each factory fulfils or what it is handed. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so they are readable and stay consistent with the rest of the package.

AddCartItemUseCaseFactory implements d_2<AddCartItemUseCase> and holds two a_2 fields, one for AddToExistingCartUseCase and one for ClearCartUseCase. The constructor and the static create take the same types. From how these are used, d_2 probably plays the role of the Dagger factory interface and a_2 the role of the javax.inject provider with get(). So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, the constructor and create. Field names, parameter order and bodies stay as they are. I'm not aliasing the old names or adding adapters, because the sibling factories (GetCartUseCaseFactory, DeleteCartFactory, OrderPlacerFactory and others) are being moved to the same types, and a mixed package would be worse than a clean swap.

This file changes only its types. The lazy-wrapping call in DeleteCartFactory is handled there, not here. Whatever calls AddCartItemUseCaseFactory.create, probably a generated component or module, now has to pass Provider instances, and I still need to check those call sites compile. A test should confirm two things. First, that create(...).get() still returns an AddCartItemUseCase built from the two supplied providers. Second, that each get() asks those providers again rather than caching, as the class comment states.